In the login screen setup, the panel for automatic login gets the activity passed with a redundant cast to the view interface. The activity already implements that interface, so the cast adds noise and makes the call harder to read. The wanted result is a cleaner call that behaves exactly the same.

Right now LoginActivity builds AutoLoginPanel with the activity, the package name, the layout found by findViewByName, then the activity itself cast to LoginView, then the dialog. LoginActivity is declared as implementing LoginView, so passing this already satisfies that parameter, and the cast has no effect at runtime. I'm dropping only that cast. I'm leaving the BasePanel casts on the bindData calls alone for now, because whether they are needed depends on how the panel fields are declared, and I'd want to check those declarations first.

The one risk is overload resolution. If AutoLoginPanel has more than one constructor with five parameters, the cast might be what picks the right one, so I need to check the constructors before trusting the shorter call. The same kind of cleanup of a cast on a null argument to setActivity is going in alongside this, with the same caveat about overloads. There is nothing new to test. The code should compile, and the auto-login panel should still show and work as before.